The Banner view has three lifecycle problems. When it is filled a second time, the old pager and indicator dots stay on screen and pile up under the new ones. Calling setAutoFlippingTime or setAutoFlippingDirection before fillBanner has no effect, because filling resets both to their defaults. Auto-sliding also keeps posting messages after the banner leaves the window, which keeps the view reachable. Settings should persist across fills, refilling should show one clean banner, and sliding should pause while detached and resume when shown again.

Today init builds a new ViewPager and a new bottomList of dots and adds them to the RelativeLayout each time fillBanner runs. It never clears the earlier children, so a refill stacks a second pager and a second dot row on top of the first. At the end of init it also assigns slideTime = 5000 and direction = 1. That overwrites anything a caller set through setAutoFlippingTime or setAutoFlippingDirection beforehand, and the existing comment even admits this. I plan to move those defaults onto the field declarations, so a caller's earlier value survives, and to call removeAllViews() at the top of init so each fill starts from an empty layout. I prefer that over tracking and removing only the old pager and list, because init owns every child of this view.

For auto-sliding, the handler keeps re-posting AUTO_SLIDE while the view is off screen. I plan to remove the pending AUTO_SLIDE messages in onDetachedFromWindow. In onAttachedToWindow I can reuse setAutoFlippingEnabled(isAutoSlide), which probably restarts sliding only when it was enabled. That path still needs a look for the case where the view is attached before fillBanner has created the pager. Tests should pin down three things: a time or direction set before fillBanner is kept, a second fill leaves exactly one pager and one dot row, and detaching leaves no AUTO_SLIDE message queued.